On the tool section of the home screen, pulling down to refresh leaves the spinner turning forever when the request fails, for example when the server does not answer. The user cannot tell that the refresh is over and is given no clean way to try again. When a refresh fails, the spinner should stop just as it does when the refresh succeeds. The tool fragment should also keep its type across being recreated, so that a rebuilt fragment still asks for the right tools. A test should show that a failed pull-to-refresh stops the spinner.

ToolFragment.newInstance writes the type straight into the field tId, and both requests send it as appType. That field exists only on the instance, so when the system recreates the fragment through its no-arg constructor, tId probably falls back to its default. I'll also put the type into the arguments Bundle and read it back in onCreateView, right next to where mContext is set. I'll use getInt("type", tId) so that a fragment created without arguments keeps its current value. The read has to come before initData, because the requests use tId.

The spinner is the real bug. The success handler of the tool request probably calls stopRefresh at some point, but the callback has no onError, so a failed call leaves swipe_refresh refreshing. I'll override onError, call super so any base error handling still runs, and then call stopRefresh. I could instead stop the spinner in some shared "finished" hook, but the callback class may not offer one, and a plain onError override keeps the success path as it is. The advertising request might have the same gap. I'll check it, but I'll only change the tool list here.

For the test, I'll host ToolFragment.newInstance(6) in a plain FragmentActivity under android.R.id.content. That makes the test depend on ToolFragment alone instead of the whole home activity. After the first settle, I'll set the SwipeRefreshLayout to refreshing and fire its listener, which I have to read through reflection on mListener because there is no public getter. The backend helper answers no request, so the call fails. After settling again, isRefreshing must be false. That pins down that an error ends the refresh, not only a success.